The tracking helpers have new signatures. VisitTracker's family-exposure call now goes by a different name and takes `extras` in place of `params`, and UmengLogger.logEvent's parameter names have changed. This view still uses the old names, so it no longer compiles. It needs updating so the family and KTV exposure events keep being logged.

In checkShowFamilyEnter, this view calls VisitTracker.instance.logFamilyShow with a `params` map holding family_id and family_type ("official" when familyType is 1, otherwise "diy"). When the lounge entry container appears, it also calls UmengLogger.instance.logEvent with named `eventId` and `label` for the "rank"/"ktv_impression" and "visit"/"recommend_ktv_imp" pairs. The tracker API has been reshaped. Elsewhere, callers now pass `extras` to logFollow and logUnfollow, and they pass `event`/`label` to UmengLogger.logEvent. So my family call becomes logFamilyView with `extras`, and the map contents stay as they are.

For the two Umeng calls, I'll pass the arguments by position instead of renaming them. The parameter names have churned, and positional calls survive further renames. The risk is a silent swap if the parameter order ever changed, so I still need to check that the first parameter is the event id and the second is the label. A test or log check should confirm that the same event ids, labels and family fields are still sent.